View helpers are split across two classes in app.helpers: ViewUtils holds the layout and map helpers, and ViewUtils2 holds keyboard hiding, view-group enabling and the tablet check. This makes it hard to find a helper and invites duplicates. All of these helpers should live in ViewUtils, and every screen should keep behaving exactly as it does today.

Today the screens call ViewUtils2 for three things. hideKeyboard is used by the login and main activities' touch dispatch, LoginFragment's panel slide and both refuel fragments. setViewGroupEnabled is used by StationsFragment to toggle the map container. isTablet is used by the splash screen to pick orientation. ViewUtils already exists with the helpers for bound layouts and the map, so I am moving these three methods into it unchanged. In this file that only means swapping the import and the three hideKeyboard calls, in the receipt polling path, onPause and submitPin. Keeping ViewUtils as the one home is simpler than folding the older helpers into the newer class, because the layouts probably reference ViewUtils already.

The method bodies stay as they are. hideKeyboard still returns when the activity or its window is null, which matters in onPause during teardown. setViewGroupEnabled still recurses and forces clickable to match enabled. isTablet still returns true for screens under 7 inches, and the splash screen depends on that. Its naming looks inverted, and that deserves its own look rather than a silent change during a move. I also need to find any other callers, then delete ViewUtils2 once none remain. Tests should check that hideKeyboard with a null activity does nothing, that nested children get enabled and clickable, and that isTablet gives the same results as before.